The developer V2 screen is out of step with the app's current Compose setup. Its toolbar title still takes its text style from the old theme local, and its back handling relies on the app's own navigation controller. It should use the typography local the app's theme now provides and Android's standard back-press dispatching, so the screen keeps building and behaves the same.

Right now `DeveloperV2Activity` imports `LocalAppTheme` and styles the toolbar title with `LocalAppTheme.current.textStyle`, merged with the toolbar colour and centred alignment. `BackHandler` takes a `com.bellavia.NavigationController` and calls `addListener { finish() }`. The app's `AppTheme` composable provides `LocalAppTypography` alongside dimensions and colours. So the title style should come from `LocalAppTypography.current.typography`, merged with the same `TextStyle` as before. I need to check that `typography` is a `TextStyle`, so that `merge` still applies.

For back handling I'm switching to androidx's `OnBackPressedDispatcher` and its `addCallback` extension, whose trailing lambda runs on back press and can call `finish()`. Importing the dispatcher under the alias `NavigationController` keeps the `BackHandler` signature unchanged. That avoids renaming the parameter type everywhere. The code comment should name `addCallback` so it matches the new call. Callers also need a look: they must now pass a real dispatcher, probably `onBackPressedDispatcher`. A test should check that pressing back closes the activity, and that the title still renders in the toolbar colour, centred.